Cell click listeners across the app are written against the cryptic `com.jaychang.srv.h_2.b_2` interface, so call sites are hard to read and search. The wanted outcome is that every listener in the recycler-view library is referenced by a descriptive name, `SimpleCell.OnCellClickListener2`, while behaviour on tap stays exactly as it is.

Right now this fragment imports `com.jaychang.srv.h_2` and hands each `CrdtMFcrdtSecuReturnCell` an anonymous `h_2.b_2` listener. That listener turns a missing code or name into an empty string before calling openStockTrade(). The name `h_2.b_2` says nothing about its role, so I'm switching the reference to `SimpleCell.OnCellClickListener2` with the same three type parameters. The override `a(cell, holder, responseBean)` and its body stay as they are.

This can't be done in one file. The same listener type appears in many places, in Kotlin and in Java: RankFragment's SAM lambda, TransferCancelFragment's setOnCellClickListener, CellClickHandler, and several Java activities and fragments that use fully qualified or imported references. They all have to move together, or the build probably breaks where `h_2` no longer resolves. The library-side declaration must also expose the listener under the new name with an unchanged method signature, and that still needs checking. A check that matters is that tapping a row still triggers the same handler, for example that openStockTrade gets empty strings for null fields.